The sales-order store map and the regular store map each carry their own copy of the same plotting logic. That logic parses a store's latitude and longitude, skips any store whose coordinates do not parse, drops a pin with the store name and address, and centres the camera on the last plotted store at zoom 12. The copies can drift apart, so a fix made in one screen is easily missed in the other. Both maps should keep their current behaviour and pin colours, but draw from one shared implementation.

In SOMapsActivity the loop over arrData parses toko.latitude and toko.longitude into a LatLng. A NumberFormatException or NullPointerException is caught and the store is skipped with continue. Otherwise a MarkerOptions is added, titled nama_toko, with alamat_ktp as the snippet and so_pin_green or so_pin_off depending on isVisited. Afterwards the camera moves to the last LatLng at zoom 12 when it is non-null. MapsActivity has the same loop with different drawables.

I'm putting the pin and camera work into public static helpers on MapsActivity and having SOMapsActivity call them. A separate utility class would also work, but MapsActivity already owns this code and both screens use GoogleMap the same way. The addMarker helper takes the raw strings, title, snippet and a drawable id. It returns null when the coordinates don't parse. The caller keeps its previous `last` in that case, so an unparseable store still gets no pin and never clears an earlier position. moveTo keeps the null guard, so an empty or wholly invalid list leaves the camera alone.

After switching to the helpers, the CameraUpdateFactory, BitmapDescriptorFactory and MarkerOptions imports in SOMapsActivity become unused and can go, and a MapsActivity import is needed. A test should check three things with mixed valid, non-numeric and null coordinates: only the valid stores get pins, the correct icon is chosen for each isVisited value, and the camera lands on the last valid store, not the last store in the list.